The city search screen takes its layout, view IDs and string resources from a resource class in a separate package, com.alipay.sdk.m.checkin2.oegurpeq8. It should use the application's own generated resource class instead. Sibling screens that today use similar secondary classes are being moved over in the same way. Keeping resource references pointed at one class avoids lookups that break when the secondary class is dropped or regenerated. It also keeps the screen's layout, its hot-city item view type, its bound views and its search-hint toast message all resolving from the same place.

Today the search-city screen, wtjoloukt5, imports com.alipay.sdk.m.checkin2.oegurpeq8 and reads every resource ID through it. That covers the layout returned from ඨ(), the view type given to each hot city in the hot-city loop, and the IDs in bindViews: cl_parent, iv_search_icon, et_search, tv_cancel, ll_hot_city, rv_hot_city, rl_search_result, rv_search_result and tv_no_result. It also covers pub_identify_search_city_hint, which is shown as a toast when the user submits an empty search, either from the search icon or from the keyboard action. Nothing about the screen's behaviour is wrong. The problem is only where the integer constants come from.

I want this file to reference com.scan.swiftscan.R directly. Other screens are making the same move: the measure screen xcmwe6, the image-identify screen flubxfjxxs1, and RedPacketScanActivity, which drops AppResources. Having one R means resource names resolve against the app's own merged resources. Once nothing depends on the secondary resource classes, they can probably be deleted.

The simplest approach is to swap the import and keep every member name: layout.*, id.*, string.*. This only works if each name exists in com.scan.swiftscan.R with the same meaning. The names are pub_identify_4_activity_search_city, pub_identify_4_item_layout_hot_city, the nine view IDs and pub_identify_search_city_hint. They probably do, since the sibling screens rely on the same prefixes, but I still need to check that they resolve. I also considered a static import, or keeping an alias class that forwards to R. Either would hide where the constants come from and keep the extra indirection alive, so a plain import of R is cleaner.

There is one subtle spot. The hot-city item's view type is the layout ID itself, and the adapter probably switches on that value to choose which layout to inflate. If the adapter or any other file still compares against oegurpeq8.layout.pub_identify_4_item_layout_hot_city, the two values could differ and hot cities would stop rendering. I need to find every use of that constant and move them all together. Also, constraintSet is cloned from rootLayout right after binding. If cl_parent fails to resolve to the right view, the clone would fail at runtime rather than at compile time. The same is true of any ID name that happens to exist in R but points to a different layout's view.

After the edit I should search the project for any remaining imports of oegurpeq8. Only once nothing references it can that class be removed. A test should open the search-city screen and check three things. First, the hot-city list shows items using the hot-city layout. Second, all the views bound in bindViews are non-null. Third, submitting an empty query from the icon and from the keyboard shows the search-city hint toast, while a non-empty query calls searchCity.